Swiping on the feed should unlock only after the landing page is ready, and only at the moment the feed actually takes that unlock. Today the readiness signal and the unlock are not tied together, and the shown feed page is not reliably told when swiping changes.

`NujSwipeGate` is a shared holder of volatile state: `forceLocked` and a `callback` the shown feed page registers. It probably also has `swipeUnlocked` and `pendingUnlock` fields in its upper part. If not, I need to add them. Callers probably flip these fields directly, so nothing groups "landing ready", "unlock" and "notify the feed page" into one step. I want a two-stage flow instead. Landing readiness only records a waiting unlock. A later consume step clears it, sets `swipeUnlocked`, and invokes the callback. Unlocking right away on readiness is the obvious alternative, but the feed page may not be shown yet, so `callback` would be null and the change would go unseen.

The check-and-clear is not atomic. Two threads consuming at once could both unlock, which only repeats an idempotent write and a second callback. `unlockSwipe` does not touch `forceLocked`, so I still need to check that the readers give it priority. The landing page and feed page call sites must switch to these entry points. Tests should pin down four things:
- readiness alone leaves swiping locked;
- consuming unlocks and fires the callback once;
- a second consume does nothing;
- unlocking with no callback registered does not fail.